The chart trading controller is hard to follow because the trading chart methods it calls have one-letter names. It places market orders through one of them, redraws order and position lines through another, and reads position lines through a third. Nothing in those names says what the calls do, so every change to order handling means digging into the chart class first. I want these calls to use names that say what they do, and the controller kept in step with the current names of the services it uses. Buy and sell, pending-order handling and position updates must behave exactly as they do now.

Right now `buyMarket` and `sellMarket` hand the order from `createMarketOrder` to `tradingChart.f(...)`. The trade listener calls `tradingChart.I(orderItems, positionItems)` in two cases: after an accepted pending order is added to the orders view, and after a rejected pending order is dropped without being added. The position update path gets a raw `Map` from `tradingChart.E()` and walks its values under the shape renderer's render lock. The names `f`, `I` and `E` are unclear and hide what each call does. Read from the call sites, they add an order along with its linked lines, bring the drawn lines in line with the current order and position items, and return the position lines. So I'm giving them the names `addOrderWithLinks`, `syncLines` and `getPositionLines`. This is a rename in the chart class and at its callers. I'm not adding wrapper methods, because wrappers would leave the opaque names in place next to the new ones.

Two other calls need to match how their collaborators are named now. `unsubscribeAccount` still passes `account` and `tradeListener` to the service, but through `cancelFilteredOrders` rather than `removeListener`. The order settings lookup for the account and instrument symbol now goes through `getServices().getClock().getValue(...)`. I should check that both targets really detach the listener and return the stored `OrderSettings`, since neither name obviously suggests that. The existing null check on `orderSettings` stays as it is.

Tests should pin down the following. A market buy or sell reaches the chart's add call with the right side. An accepted pending order is added to the orders view and then synced, only when `removePendingOrderId` returns true. A rejected pending order is synced without being added. Position updates still iterate the position lines under the render lock.